The card content, like several other screens, reads its colours from two separate theme holders. The badge, subtitle and example box take accent, accentText, mutedText and boxBackground from one scheme. The title, example text, note and footnote take primaryText and secondaryText from another. Because of this, a palette or dark-mode change can reach only part of a card, and the screens can drift apart. All of these colours should come from the app's single theme colour set so that cards and other screens restyle together. Layout, sizes and the badge's translucent fill should not change.

Right now the card composable consumes two composition locals. `ColorSchemeKeys.localThemeColors` is cast to `ThemeColors` and supplies the badge text (`accentText`), the badge fill (`accent` at 0.12 alpha through `ColorUtils.withAlpha`), the subtitle colour (`mutedText`) and the example box background (`boxBackground`). `ColorsLocalHolder.localColors` is cast to `AppColors` and supplies `primaryText` for the title and example, and `secondaryText` for the note and footnote. So one card is painted from two unrelated sources, and nothing keeps them in step.

That split is the root of the problem. A theme switch that updates one provider and not the other leaves the card half-restyled, for example an accent-tinted badge sitting next to title text from an older palette. The same mix shows up in the reminder screen, the button content and the item list. The fix is to point every one of these reads at the single theme colour local, `SilkTheme.LocalColors`, and cast the result to `SilkColors`. I also drop the old imports for `ColorSchemeKeys`, `ThemeColors`, `AppColors` and `ColorsLocalHolder`.

One option is to merge the two local variables in this lambda into a single one. I'll keep both `compositionLocal` and `colorsLocal` and assign each of them `SilkTheme.LocalColors`. That keeps the edit to the key and the cast at each read site, and leaves the call argument lists and flag values exactly as they are. It also makes review easy, because only the colour source changes and the text calls stay byte-for-byte the same apart from the cast. Merging the variables can come later as a cleanup.

The cast is the main edge case. `SilkColors` has to expose every field this file reads: `accentText`, `accent`, `mutedText`, `boxBackground`, `primaryText` and `secondaryText`. The item list also needs `surface`. I need to confirm those fields exist and mean the same thing as before. In particular, `mutedText` and `secondaryText` were separate roles, and they should not quietly collapse into one colour. I also need to check that every root which hosts these composables provides `SilkTheme.LocalColors`. If some screen was wrapped only by the old providers, `consume` would return the local's default, or the cast could fail, and that would only show up at runtime. The subtitle, example and footnote branches depend on their text being non-blank, so each branch has to be rendered to exercise its own colour read.

Beyond this file, the other composables that consume the old locals need the same switch. The reminder screen, the button content and the item list are among them, and probably more exist. One comment in the item list names the old holder and should be reworded. Once nothing reads the old locals, I should check whether their providers and classes can be retired, but only after a search confirms there are no remaining users.

A test should render a card with all optional parts present: subtitle, example, example note and footnote. It should run under a theme that provides distinct `SilkColors` values and assert that each text and background uses the expected field. The badge fill must be `accent` at 0.12 alpha and the badge text `accentText`. A second run with a different `SilkColors` instance should show every element changing together. A check that a composition without the provider fails loudly, or falls back to a known default, would catch any screen I missed.